The threshold status, issue priority and monitor detail descriptions in ProjectThreshold are localised through a global client localiser and not through the current session. In a multi-session setting they can come back in the wrong language. They should follow the session's locale.

Three getters in ProjectThreshold turn a stored code into a readable description. They read the code with formatDefault at positions 4, 5 and 6, look up ThresholdStatus, IssuePriority or ThresholdMonitorDetail, and call getDescription with ClientLocalization.getStringLocalizer(). That localiser is static and client-wide, so it has no link to the session that loaded the object. When several sessions with different locales share a process, the descriptions may follow whichever locale is global rather than the caller's. The same change is going into ProjectSetData and ProjectRisk, so the plan is to take the localiser from sessionCommands.getStringLocalizer() everywhere.

I only swap the localiser argument. The lookup and formatDefault calls stay as they are. I still need to check that sessionCommands is always set when these getters run. A test should load a threshold under a session with a non-default locale and assert that all three descriptions come back in that locale.